In RemittanceSendFragment, the handler for a successful international remittance send casts the response into a local variable named fetchDashboardResponse. That name points to a dashboard fetch, which misleads anyone reading or maintaining this path. The variable should be named for the remittance response it actually holds.

When baseResponse is a SendInternationalRemittanceResponse, the branch casts it to a local called fetchDashboardResponse. It then pulls the SendInternationalRemittance from it with getRemittance() and uses that to set up RemittanceSendResultFragment. The name was probably copied from a dashboard handler. It suggests the wrong request is being handled, which is confusing next to the comment about the confirmation screen. I rename the local to remittanceResponse so it matches its type and what it holds.

The change is purely local. The variable is declared and used within those two statements, so only the declaration and the getRemittance() call need updating. The cast, the extracted remittance and the rest of the branch stay as they are, so behaviour does not change. I don't plan to reformat the neighbouring "remittance=" spacing, to keep the change minimal. No new test is needed, but existing tests of this result path should still pass unchanged.